The load-more consumer pushes values into its LiveData through a bare `b(...)` call. That name says nothing about whether the value is delivered synchronously on the main thread or posted later. The consumer should say plainly that it sets the completion state, error message and end-of-list state directly, in the same way the other job-search consumers and the view model are being brought in line.

Today `LoadMoreJobsConsumer.accept` always sets `stateLiveData` to `LOAD_MORE_COMPLETE` first. If an error body is present, it then steps `jobParams` back with `pageMinusOne`. A non-null body with a message is forwarded to `errorMessage` and returns without END. Otherwise the code may return early inside the data branch, and it falls through to END. All three writes go through the unclear `b(...)` method. I am reading that method as the synchronous main-thread setter, because the view model's request chain observes on `AndroidSchedulers.mainThread()`. So `setValue` is the right replacement, and `postValue` is wrong: posting would defer delivery and could reorder `LOAD_MORE_COMPLETE` against END or the error message.

The behaviour and the order of the writes stay exactly as they are. Only the call name changes. The same rename has to happen in `ReloadJobsConsumer`, both error consumers, `JobSearchViewModel` and the vacancy handlers, so that every writer agrees. A test should run the consumer on the main thread and pin down two things. First, `LOAD_MORE_COMPLETE` arrives before END. Second, a response carrying a message produces the error message and no END.